The WeChat pay result handler in the checkout (cashier) screen compares the result code against bare integers 0 and -1. Readers have to rely on a comment to know what those numbers mean. The check should read in terms of the SDK's named result codes, with no change in behaviour.

In onWechatEventFinish, ShouYinTaiActivity branches on event.errCode. When it equals 0 it calls paySuccess(true) and shows "支付成功". When it equals -1 it shows "支付失败". Any other value shows "支付取消". The literals match the WeChat OpenSDK codes, but nothing in the code ties them to the SDK. A reader has to trust the comment, and a typo in a number would go unnoticed. The SDK already exposes these values as constants on BaseResp.ErrCode, ERR_OK and ERR_COMM. I'll import BaseResp and compare against those constants. I'm not adding local constants, because the SDK already owns the meaning.

The branching and fallthrough stay exactly as they are. Other codes, such as a user cancel, still land in the "取消" branch. The comment still holds. A test should check that 0 triggers success, -1 shows failure, and another value such as -2 shows cancel.